Contacts moved to the trash are listed there in the order they were deleted, not by name as everywhere else in the browser. With more than a few deleted contacts, finding one to restore or check means scanning the whole list. The trash view should list its contacts in the same name order the other categories use, whatever order they were deleted in.

When a contact is discarded, it is taken out of mContacts and appended to mTrash with addElement. The browser then shows that vector as-is when the trash category (-1) is selected, so deletion order leaks straight into the display. mContacts is kept in mComparator order. The fix that matches that is to insert each discarded item into mTrash at its sorted position using the same comparator, through VectorUtils.insertSorted. I prefer this to sorting when the trash view opens, because the vector then stays ordered for every reader and nobody has to remember to re-sort. While in the delete path, I also want to check the removal that runs after the search loop. It appears to call RemoveContactFromDB only when a match was found, while the binary search on mFastLookupList runs regardless, possibly with a null ci. Moving both under the same guard is probably right.

The test has to delete in reverse name order, Ytter first and then Aarons, or appending would pass by accident. It opens the trash with event 11 and category -1, waits until the display list holds the contact that was deleted second, and records whether Aarons comes before Ytter. It then empties the trash through event 13 and its alert, so later tests start clean, and only asserts after that cleanup. That way a failure still leaves the trash empty.